The plan picker on the buy-premium screen reaches straight into the binding's layout-derived field names (tvLabelYearPrice, linearLayoutPremiumMonth and so on). Those names are hard to follow: the field that highlights the one-month plan is called tvLabelYearMonth. The picker should work against a stable set of names on the binding for the plan rows, labels and subtitle, so it no longer depends on the layout ids. Selecting a plan must look and behave exactly as it does today: the same view pair highlighted per plan, and the same product id and button text.

Today the click listener switches on `type`. Each branch sets `BillingManager.yearlyProductId` to "ONEMONTH", "SIXMONTH" or "ONEYEAR". It then resets six backgrounds, three TextView labels and three ConstraintLayout rows, to either `round_corner_lyt_grey` or `round_corner_dark_blue`, and writes "Continue with … Plan" into `tvLabelPlanButton`. The one-month branch turns `tvLabelYearMonth` and `linearLayoutPremiumMonth` dark blue. The six-month branch does this for `tvLabelSixMonth` and `linearLayoutPremiumSixMonth`, and the yearly branch for `tvLabelYearPrice` and `linearLayoutPremiumYear`. Because every branch writes all six views, the previous highlight is always cleared.

The problem is coupling. The listener knows the binding's layout-id field names, and some of those are misleading. `tvLabelYearMonth` belongs to the monthly plan, so anyone reading the branch has to map names back to plans in their head. I want the binding to expose a second set of final fields, assigned in its constructor from the existing parameters, and the listener to use only those. The mapping is fixed: `contentLayout` and `titleView` for the one-month row and label, `footerLayout` and `detailView` for six months, `closeButton` and `menuButton` for the year, and `subtitleView` for the plan button text. The new names are not self-explanatory either. So I'll rewrite the comment at the top of `onClick` to say which pair each plan turns dark blue, rather than the vaguer "label and row of the chosen plan".

I could instead change the layout ids so the generated names line up with the plans. That would touch the XML and every other user of those fields, which probably includes the price-amount code. Adding aliases on the binding leaves the original fields and their other readers alone. It also keeps this file a pure rename with no change in behaviour. I'm also not restructuring the three branches into a loop or a helper. The point here is the field names, and keeping each branch's six calls in the same order makes it easy to check that the drawables match the old code one for one.

The edge cases are all about the aliases being right. Each one must be the very same view object as its original field, not a copy or a different view. Types matter too: `closeButton` is a ConstraintLayout and `menuButton` a TextView, so the existing casts `((TextView) b.menuButton)` and `((ConstraintLayout) b.closeButton)` still compile, though they are redundant. A swapped alias, for example `titleView` pointing at the six-month label, would compile and would only show up as the wrong plan lighting up. That's why the one-to-one check matters. The subtitle strings and product ids stay as they are.

Beyond this file, the binding needs the seven new fields and constructor assignments. Any other class that drives these plan views probably ought to move to the same names eventually, but that still needs a look and is not required for this step.

A test should inflate the binding, build the listener for each `type`, and click. It should then assert three things. First, exactly two of the six views carry the dark blue background: titleView and contentLayout for 0, detailView and footerLayout for 1, menuButton and closeButton for 2. Second, `BillingManager.yearlyProductId` matches the branch. Third, `subtitleView` reads "Continue with 1 Month Plan", "Continue with 6 Month Plan" or "Continue with Yearly Plan". It should also check that each alias is reference-equal to its original field, and that clicking one plan after another leaves only the latest pair highlighted.